The Glide image-loading call in ShoreClockActivityDetailActivity uses unclear short method names (B, K0, t1, G1) and the constant DiskCacheStrategy.e. These obscure what the request does. It should use Glide's normal public API, which names the intent plainly, like the other screens being moved over.

Right now the detail screen builds a Glide request on the application context and calls B(), load(url), K0(true), diskCacheStrategy(DiskCacheStrategy.e), t1(listener) and G1(). The listener is typed RequestListener<File>. Judging from the same pattern in the other subsampling screens, these probably correspond to asFile, skipMemoryCache, the AUTOMATIC disk strategy, listener and submit. Nobody can read that intent from the calls as they stand, and it ties the code to unclear names. I'll rewrite the chain as asFile().load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...).submit() and leave the scale setup and the listener bodies alone.

I'll keep the application-context request and submit() rather than moving to into(), because the file goes to the subsampling view from onResourceReady. I still need to check that the listener's target parameter type and any leftover short imports in this file match Target<File>, as they do in ShoreClockInPrizeActivity. A check should confirm the image still loads from the cached file path and that a failed load returns false without crashing.